The job-style UI tests have each grown their own copies of the same view-finding helpers. These find buttons, texts and list rows by what they show, open a main-menu entry after sync, and read the latest dialog's message or button. PermitsJobTest, JobsJobTest and TicketSearchJobTest each carry a slightly different version, so the tests drift apart and fixes don't spread. I want one shared set of these helpers on the common test base that every job test uses. Each test should then read only as its steps, and dialog lookups should behave the same everywhere.

PermitsJobTest currently defines its own public static helpers. openFromMainMenu waits on ShadowToast.getTextOfLatestToast() equalling "Successfully synchronized app", then walks the menu's list clicking the matching row. views recursively collects views of a type and populates any ListView on the way. texts gathers the TextView strings. button finds a visible Button by text. rowHeaders collects R.id.HeaderTextView texts. dialogButton and dialogText read ShadowDialog.getLatestDialog(). JobsJobTest and TicketSearchJobTest keep their own variants: find, text, syncedMainMenu, openJobsMap, dialogText. These three copies have already diverged.

The cause is that AppTestCase, the base all these tests extend, only offers login-level steps like logInToMainMenu and next. Each test file grew the view helpers it needed locally. I want them in AppTestCase as protected statics so every subclass calls them by the same names. The Permits test's search helper keeps calling views and button unqualified. I am moving both into the base, so it can stay as it is once the local copies go.

The local dialog helpers are fragile. getLatestDialog returns the last dialog shown even if it has been dismissed, and it can be a ProgressDialog with no R.id.textView. The permits flow shows progress dialogs, so a lookup can easily land on one. The base version should idle the main looper first. It should then scan ShadowDialog.getShownDialogs() from newest to oldest and take the first one still showing. For text, that dialog must also carry R.id.textView, so progress dialogs are skipped. dialogText should return "" rather than null when nothing matches. dialogButton should throw an AssertionError naming the text when no dialog is showing. Any Permits assertions that compared dialogText() with null need checking, because they must now expect "".

openFromMainMenu also changes. It should wait with ShadowToast.showedToast, not compare the latest toast. A later toast could replace the sync message, and the wait would then never end. The row click should go through a shared clickRow, not the hand-rolled populate-and-scan loop. JobsJobTest's syncedMainMenu and openJobsMap then fold into openFromMainMenu(logInToMainMenu(), "Jobs", JobsMapActivity.class). Its location setup becomes a small standAt helper that simulates a GPS fix through the shadow LocationManager. That reports the fix to listeners as well as setting the last known location, which the old setLastKnownLocation call did not.

With the helpers gone, PermitsJobTest drops the imports only they used. These are Activity, View, ViewGroup, Button, TextView, R, MainMenuActivity, ShadowToast and ArrayList. It keeps ListView, EditText, Dialog and ShadowDialog, which the test bodies still seem to use, though I should confirm each one against the remaining code. TicketSearchJobTest swaps its find(..., EditText.class, null) calls for views(...).get(0) and loses its local CustomDialog and ShadowDialog use. The other moved helpers, button, texts and rowHeaders, need to land in AppTestCase with the same behaviour, including populating ListViews while walking and matching only VISIBLE buttons. The failure message should still list the screen's texts.

There are no new production paths, so the tests themselves are the check. The permits, jobs and ticket search tests must all pass against the shared helpers. The cases to watch are the ones where the dialog lookup now differs. An assertion made after a progress dialog has shown must read the message dialog beneath it. An assertion made after a dialog is dismissed must not see stale text. Opening "Jobs" must still wait for the sync toast even if another toast follows it.